The screenshot preview in the screenshot review dialog is sized wrongly. The group containing the image is rescaled, but the screenshot image inside it keeps its full size, so the preview is not held to the intended height. The preview should scale down as a whole so the dialog stays small.

Right now I compute screenshotScale as windowSizeLimit (100) divided by the height of the Group g, then multiply g's width and height by that factor. Only the container changes size. The screenshotImage inside keeps its own dimensions, so it probably still draws at its original size or overflows the group. There is also a second problem: I'm not sure g's height at that point reflects the screenshot at all, so the ratio itself may be wrong.

The fix is to take the scale from screenshotImage.getHeight() and call setSize on the image with both dimensions multiplied by that scale, so the aspect ratio is kept. Then g should take its width and height straight from the resized image, not be scaled on its own. That keeps the two in step. I keep setTouchable(Touchable.disabled) on g. A zero-height image would divide by zero, but a captured screenshot should never have zero height. A test should check that the image ends up 100 tall, that its width follows the original ratio, and that the group's size matches the image.